Several callback parameters in the chat screens are named for something other than what they carry. In FragmentChatSetting, colorPicked calls its value a hex code, though it is a theme key. emojiPicked calls its value a resource id, though it is an emoji code. Similar mismatches run through the other callback interfaces. Readers are misled about what each value holds, so the names and comments should say what is actually passed.

In FragmentChatSetting, colorPicked(String hexCode) hands its value to ThemeUtil.setTheme, which also receives conversation.getTheme() when the saved theme is first drawn. That means the value is a theme key, not a hex code, and the comment in the setup code repeats the wrong idea. emojiPicked(int resource) hands its value to EmojiUtil.setMessageReact, the same call that receives conversation.getEmoji(). So the int is an emoji code, not a drawable resource id. The behaviour is correct as it is. Only the names and comments mislead.

I am renaming the parameters to color and emoji and correcting the two comments. The order of the calls stays the same: redraw the preview, dismiss with dismissAllowingStateLoss, then forward to pickerIf. I considered leaving the names alone and only adding comments, but a parameter named hexCode would keep contradicting a comment that says theme key.

The same kind of rename should apply across the sibling interfaces, such as CallInterface, MessageInterface, AutoMessDelete and receiveMessageInterface, and their implementers, so the names agree everywhere. Java does not check that an implementation's parameter names match the interface, so those files need a manual pass. Nothing here changes behaviour, so no new test is needed. The existing flows should still redraw the preview and forward the same value they did before.